The SMP handler sends its push-token-received broadcast through `a_2.b(context).d(...)`, an unclear helper in an odd `l0` package. Nobody can tell what it does. The token notification should go out through the standard local broadcast facility, so it clearly reaches the local receivers that listen for it.

Right now SmpHandler builds an Intent with action SmpIntents.INTENT_SMP_PUSH_TOKEN_RECEIVED and puts the token under SmpIntents.Extras.Key.TOKEN. It hands that intent to `a_2.b(context).d(notificationIntent)`. The name says nothing, and other classes reach the same kind of broadcast through differently named wrappers: `l0.LocalBroadcastSender` in SMPPush and `localbroadcast.BroadcastRegistry` in EntitlementCommonInterface. Those call sites should all converge on `LocalBroadcastManager.getInstance(context)` from androidx, with `sendBroadcast(...)` or `registerReceiver(...)` as each needs. I could keep the helper and only rename it. But a renamed wrapper is still a private layer that readers must trace, while the androidx class is a known API. I am also switching SmpEventReceiver, which sends the same token intent.

The intent itself, meaning its action and extra, stays exactly as it is. Only the sending call changes. Whether the old `d` really did a local sendBroadcast still needs a look before I drop it. The build also needs the androidx localbroadcastmanager dependency, which is probably already there since a new FcmHelper uses it. A test should register a receiver with LocalBroadcastManager for INTENT_SMP_PUSH_TOKEN_RECEIVED and check that it receives the token extra after the handler runs.